The example-parsing helper and a few of its neighbours are hard to read because their names say nothing. Parsed cursor columns are called st1, st2 and st3. The ruby builder works with rs1, tmp, tmp2 and time. The kanji test is called checkWord. The suggestion item's history flag is just "type", and similar one-letter or vague locals sit in the model and presenter. Anyone fixing reading alignment has to decode these first. I want these names to describe what they hold, with the output staying exactly the same.

parseExample reads three columns from the example cursor: "content", "mean" and "hira". It bails out with an empty example div if content or mean is null. Then it builds markup whose order depends on whether the language type is Japanese. The Japanese sentence, either content or mean, goes through replaceKanjiToHiragana together with the reading from the "hira" column. Today those three values are st1, st2 and st3, so the reader has to map them back to the column names every time. I can name each variable after its column. That makes it obvious that content is annotated in the Ja branch and mean in the other branch.

The ruby builder has the same problem, made worse by its parameters also being called st1 and st3. That collides with the caller's meaning of st1 in the non-Ja branch, where mean is what gets passed. I'll call the parameters text and hira. The accumulated output becomes result. The current kanji run becomes kanji, and the reading collected for it becomes kanjiHira. The counter of reading characters consumed becomes taken. checkWord really answers whether a single-character string is kanji, with the iteration mark counted as one, so isKanji fits. The Javadoc and inline comments refer to these names, so I need to update them along with the code.

This is purely a naming change. I am not touching the loop structure or conditions. The outer loop copies non-kanji characters and advances j. A kanji run that reaches the end of the text takes hira.substring(j). Otherwise the inner loop consumes reading characters while j is in range and either fewer than kanji.length() have been taken or the current reading character differs from the character that follows the run. After that, the following character is appended and j steps once more. Rewriting this more idiomatically, for example with a StringBuilder or a different alignment strategy, is tempting. But it would mix a behaviour risk into a readability change, so it belongs in a separate pass.

The same intent covers the surrounding code. In SearchItem, the boolean named type actually marks items built from history. I'll rename the field, the constructor parameter and the getter to history and isHistory. The class comment and the adapter's comment describe the flag in terms of "type", so they need rewording too. The Parcel read and write stay in the same position as a single byte, so the parcel layout is unchanged. Every caller of isType must move to the new getter. The suggestions adapter is one, and I still need to search for others before finishing. In the model, the split array glue becomes lines, and the JSON array e with its element x become exampleIds and exampleId. In the history presenter, both delete methods store their Disposable in a variable named getHistoryDis, which misdescribes it. I'll call it deleteHistoryDis.

I need to watch for name clashes. In the model, the loop body already uses j and a cursor named ce, and the new names must not shadow anything in those long lambdas. The constructor that takes only a word leaves history at its default, exactly as before.

A test should pin the current output so the renames can be checked mechanically. "食べる" with "たべる" must still give "<ruby>食<rt>た</rt></ruby>べる". A kanji run at the end of the text should take the remaining reading. parseExample should produce the same markup for the Ja and non-Ja branches, and the empty example div when content or mean is null. A SearchItem parcel round trip should preserve the history flag.